Zipping an assets folder hides real errors. If copying a file's contents into the archive fails partway, the failure is swallowed and the entry is treated as a folder. The result is an incomplete archive with no error. Copy failures should reach the caller, while subfolders still get zipped as they do now.

Right now appendAssetsFolder tries to open each listed path as a file and pass it to appendInputStream. It catches any IOException and, in that case, recurses into appendAssetsFolder as though the path were a directory. That catch is too broad. An I/O failure while writing the entry's bytes ends up in the same place as "this is a folder". Recursing into a plain file then probably lists nothing, so the entry just goes missing.

I'll narrow the catch to FileNotFoundException, since that is probably what opening a folder as a file produces, and let every other IOException propagate. I'll add a short comment explaining why. A real missing file would still take the folder branch, which is acceptable. The recursion still uses the same localPath null rule as before. Tests should check two things: nested asset folders still end up at the expected archive paths, and an IOException during copying now reaches the caller instead of producing a silently shortened zip.